In the visit exchange screen, picking reviewers more than once builds a wrong reviewer list. Earlier picks linger and get joined to later ones, so stale or duplicated entries are sent. Also, when adding reviewers fails, nothing tells the user, and the screen just sits there. Each pick should produce a list of exactly what was chosen, and a failure should show its message.

When `taster` comes back non-empty, the code splits it on ";" and, for each entry, takes the first two ","-separated parts to build `can`. Whether an entry starts `can` fresh or is appended with ";" depends on whether `can` is empty. The only place that empties `can` is `handler2` on `what == 2`, after a successful insert. So if the user picks, cancels, or the insert fails, then picks again, the new entries get joined onto the old string. The fix is to set `can = ""` right before the loop so that every pick builds the list from scratch. I could clear it in more places instead, such as on failure or on cancel, but resetting at the point of building covers every path at once. The existing clear on success can stay. I'll update the comment that claims `can` is only ever appended to.

Second, `handler2` ignores `what == 0`, yet the failure path posts it. That message's `obj` probably carries an error text. I'll show it in a short `Toast`, using `String.valueOf` so a null `obj` shows "null" instead of crashing. Result 3 is still ignored. A test should pick two reviewers, pick again with one, and check that `can` holds only the second pick. It should also check that a `what == 0` message shows a toast.